The mutable vector type has two methods, add2 and subtract2, that change the vector in place and return it. Their names say nothing about that. Someone reading layout code like the column's bounds accumulation or its cursor stepping can't tell whether a call makes a new vector or changes the one it is called on. That matters, because those loops depend on the same cursor or bounds object being changed again and again. Please rename these operations so the name says they mutate, and update every caller to match. Behaviour must stay exactly the same.

Right now MutableVector2f has add2 and subtract2. Each adds or subtracts the other vector's x and y into this object and returns this. ComponentColumn leans on that in three places. Its bounds computation calls bounds.add2 with the spacing, with step.abs() for each child, and with one more spacing when trailingSpacing is set. Its render and handleInput build a cursor with mouse.toMutable().subtract2(contentOffset) and then keep subtracting spacing and each child's step from it. All of this is only correct because the same object is being changed. If someone thought add2 returned a fresh vector, they could assign the result elsewhere or drop it and get something different from what they expected.

The trouble is only the name. The suffix "2" is unclear. It might mean "two-dimensional" or "second overload", and nothing in it warns the reader that the receiver changes. Vector2f, the parent, probably has non-mutating arithmetic too; multiply and scale are used here as producers of new values. So a name that separates in-place operations from those sits better beside them. addInPlace and subtractInPlace say exactly what happens. They also keep returning this, so chained uses like toPosition(containingDims).addInPlace(...) in RelativePositionType and resolvePosition(...).addInPlace(this.pos) in RelativePosition still read naturally.

I thought about other options. One is to keep add2 and subtract2 as deprecated aliases. Another is to make them return new vectors. Changing the semantics would break every loop that relies on accumulation, so that is out. An alias leaves the confusing name lying around, and the callers I know of are all in this project: ComponentColumn, ComponentStack, ResizeButton, RelativePosition and RelativePositionType. So I'll rename outright and fix each call site. I should still search for any remaining add2 or subtract2 references, including ones that might live outside these files, before I call it done.

The edge cases are the ones that already exist. Reversed columns put one spacing before the first child. Negative spacing or step components move contentOffset by their absolute value. ResizeButton adds padding.scale(2) to its bounds. None of this logic changes. Only the method names change, so the cursor must still mirror the GlHelper translations exactly in both render and handleInput.

For tests, the most useful things to pin down are the column's bounds arithmetic and its cursor stepping. The comment in the column code says heights 10 and 20 with spacing 2 give 32. ResizeButton's comment says 100x20 with padding 4x2 becomes 108x24. A test should also check that addInPlace and subtractInPlace return the same instance and change it. Then a later "cleanup" that returns copies would fail at once and wouldn't quietly break layout.